The score list screen in JLChenHuiPingFenActivity crashes when the server returns a result with no data list at all, on the first page, on load-more, or on refresh. An absent list should behave like an empty one, so users don't lose the screen.

Three callbacks read objectResult.getDataList() and use it directly. The first-page handler calls size() on it, and so does the paging handler that appends rows. The refresh path clears dataList and passes the result straight to addAll. When the list comes back null, the first two throw on size() and the third throws inside addAll. The result object probably leaves the field null when the response carries no rows. I could make the result class always return an empty list instead, but that touches shared code. Guarding in this activity keeps the fix local.

For the size checks, I add a null test ahead of the existing size() > 0 condition. A null list then takes the same route as an empty one. On the first page that leaves the old rows visible, as the existing comment intends. In the refresh path I wrap the addAll in a null check. dataList is still cleared and the adapter is still notified, so a null refresh shows an empty list, the same as an empty refresh does now. Tests should feed a null data list to each of the three handlers and confirm there is no crash and the visible rows match what an empty list gives.